GigyaManager no longer compiles against the updated UserAccount. That type now exposes the first-login and recent-login checks as functions, not properties. Both login paths need to read those flags the new way, so registration detection and login analytics keep working exactly as before.

GigyaManager reads `account.isFirstLogin` and `account.isRecentLogin` as properties in two places: the account-info callback that runs when a session already exists, and `onLogin`. The first flag sets `isRegistration`. The second flag feeds `AccountRepository.LoginAnalytics` together with `loginProvider ?: SITE_DEFAULT` and `loggedIn`. UserAccount is changing so that these become functions, probably because they are now computed from other account data. That breaks these property reads.

The smallest fix is to call `isFirstLogin()` and `isRecentLogin()` at all four sites and leave the surrounding logic alone. I could add local extension properties to keep the old syntax, but that would hide the fact that a computation now happens, and it would add indirection for just two call sites. I still need to check other callers of these members elsewhere in the project, plus any test fakes of UserAccount. A test should confirm that a first-login account still sets `isRegistration` to true. It should also confirm that the recent-login value reaches `LoginAnalytics` unchanged on both paths.